The inbox list item model refers to its time zone and date-time types through unclear single-letter names from the `l.c.a` package, such as `f` for a zone and `l.c.a.b(...)` to build a date-time. Its constructors, factory methods, `withDateTimeZone`, `withUserTimeZone` and the time stamp helper are hard to read and hard to match with screens that already use Joda-Time's `DateTime` and `DateTimeZone` by name. The item should use the real Joda-Time types everywhere, so its signatures are clear and fit the neighbouring screens, with no change in how time stamps are formatted or how zone changes behave.

Right now `InboxEntryListViewItem` takes two zone values: a nullable `dateTimeZone` and a non-null `deviceDateTimeZone`. Both are typed as `f`, imported from `l.c.a`. The same unclear type appears in the primary constructor, in the secondary constructors, in the three special-item factories (`createShowHideArchivedItem`, `createLoadingItem`, `createShowArchivedItem`), and in `withDateTimeZone` and `withUserTimeZone`. The private `createTimeStamp` helper builds a date-time with `l.c.a.b(timeStamp, tz)` and passes it to `DateTimeHelper.formatMessageTime`. A reader can only work out what these names mean from how they are used.

The cause is simple. The class uses short, unclear names where it means Joda-Time's zone and date-time. Nearby code already speaks Joda by name. `TodayViewModel` imports `org.joda.time.DateTime` and `DateTimeZone`. The activities that take a device zone (`TimeOffDayListActivity`, `RecurringCalendarItemActivity`, `TaskDetailActivity`) are moving to `DateTimeZone` in their overrides at the same time, and `l.c.a.f_2.j()` becomes `DateTimeZone.getDefault()`. If the inbox item keeps `f`, every caller that hands it a zone has to cross between the two spellings. That is noise at best.

I will import `org.joda.time.DateTime` and `org.joda.time.DateTimeZone`, drop the `l.c.a.f` import, and retype every zone parameter and property to `DateTimeZone`. Nullability stays exactly as it is: `dateTimeZone` stays nullable and `deviceDateTimeZone` stays non-null, in every constructor and factory. In `createTimeStamp` I will construct `DateTime(timeStamp, tz)` in place of the `l.c.a.b` call, keeping the same millis-plus-zone arguments so the formatted text should not change. I could add a Kotlin typealias for `f` instead, but that keeps two names for one thing, while the surrounding files are settling on the plain Joda names.

The behaviour must stay put, so the edge cases are about what I do not touch. `createTimeStamp` still returns an empty string when no time stamp applies. `withDateTimeZone` still returns `this` for special items. `withUserTimeZone` still leaves `formattedTimeStamp` in the device zone and only moves `messageTimeText`, as its comment says. Its early-return check goes through `org.apache.commons.lang3.c.c(dateTimeZone, newDateTimeZone)`, which is another unclear name. I am leaving it as is here, but it still needs a look. It probably has to handle a null zone on either side, since `newDateTimeZone` is nullable.

Other places must follow. Every caller that builds these items or calls `withDateTimeZone` or `withUserTimeZone` has to pass a `DateTimeZone`. The adapters, view models and presenters that feed the inbox list probably still hold the old type and need the same retyping. I should search for any remaining `l.c.a.f` or `f_2` use tied to this class. `DateTimeHelper.formatMessageTime` must accept a Joda `DateTime`, and I need to confirm that.

A test should pin down four things. First, `createTimeStamp`, through the public path that uses it, formats a fixed millis value the same way for a chosen non-default zone. Second, `withUserTimeZone` with an equal zone behaves as before, while a different zone changes `messageTimeText` but not `formattedTimeStamp`. Third, passing null as the user zone still works. Fourth, `withDateTimeZone` on a loading or show/hide-archived item returns the same instance.